The refund flow test that lists two payments and refunds one item of the card payment does not go through the screens a phone user actually taps. It opens the refund scope from a shortcut. That means a break in the history list, the bill detail, or the detail's refund button would not fail this test. The test should drive the real phone path instead. The history list shows the server's payments with their amounts, the user taps the card payment to open its detail, and the refund button there enters that payment's refund scope. The refund assertions should then run on top of that path.

Today `twoPaymentsAreListedAndOneItemOfTheCardPaymentIsRefunded` calls `openRefundOf("coffees")`. Its doc comment says it lists the history, opens the payment with that id and enters its refund scope. It does this through the test's own plumbing, not through the presenters a user touches. The test's name promises that two payments are listed. Nothing in that path checks what the list actually renders, or that tapping a row leads anywhere. I want a helper that goes through the real list presenter, the bill detail runner, and the refund starter. Once it has entered the scope, it should return the same kind of `IssueRefundScopeRunner`, so the rest of the test stays as it is.

For the list I'll build a `TransactionsHistoryListPresenter` through its generated factory's `newInstance`. It takes many collaborators. Most of them can be nulls or the existing `proxy` helper, but a few must behave. `Device` must say it is a phone, which means `isPhoneOrPortraitLessThan10Inches` returns true, so that tapping a row pushes a detail screen rather than a split pane. `Clock` feeds both `DayAndDateFormatter` and the bill runner, and it returns a `long`. The generic proxy probably returns null for methods, and that would not unbox into a primitive. So I'll add a small `answering` helper. It answers one named method with a fixed value, returns 0L for any other `long`-returning method, and delegates everything else to the fallback proxy. That is narrower and clearer than teaching `proxy` about every primitive type.

`AccountStatusSettings` needs preferences with instant deposit off, because the list presenter likely reads them when it builds header rows. For money formatting, a lambda that prints a dollar sign and the raw amount is enough to make the titles easy to assert. The gatekeeper wraps a proxied `EmployeeManagement`, and `ShowFullHistoryPermissionController` reuses that same gatekeeper.

After `history.load()` and `list.refresh()`, I'll walk the rows and skip everything that is not `RowType.BILL`, since date headers and other rows will be interleaved. I'll collect `getBillRowTitle` for each bill row. The server ids come from `getRowBillForUiTests`, and that is how I find the row to click. I'll assert the titles equal "$300" and "$1200" in that order, which pins down both the content and the ordering the server returns. If the id is never found, `opened` stays at -1 and the click should fail loudly instead of passing silently. After `onRowClicked`, the top of the flow history must be a `BillHistoryDetailScreen`.

The detail screen's refund button goes through `BillHistoryRunner.continueToRefund`. I'll construct that runner with the same flow, history, current bill, gatekeeper and clock. Its `ConnectivityMonitor` must report connected, and its starter is an `ActivityIssueRefundStarter`. The new top of the flow history should be an `InIssueRefundScope` screen. Its parent key is the `IssueRefundScope`, and I'll feed that scope into `runner().onEnterScope` through a root Mortar scope. That mirrors how the existing helper likely hands over the scope.

The imports this needs are `PermissionGatekeeper`, `DayAndDateFormatter`, `Clock`, `Device` and `DateFormat`. The test itself only swaps which helper it calls. Its later assertions, a loaded state, two bills, and the item refund, now sit on top of the real navigation. I'll keep `openRefundOf` for the other tests, since they exercise different concerns.